The accelerometer listener in the game view cannot be reached once the view is built, so nothing can stop it when the activity goes into the background. Sensor updates should follow the activity lifecycle: stop on pause and start again on resume, to save battery.

In the MyView constructor, the accelerometer Sensor and the SensorEventListener that writes mx and my are local variables. The view already keeps sensorMgr as a field, but the only reference to the listener ends with the constructor. Because unregisterListener needs the same listener object, the activity has no way to stop sensor updates in onPause.

I'll make sensor and lsn package-visible fields next to sensorMgr, in the same style. MyActivity can then call registerListener with SENSOR_DELAY_GAME in onResume and unregisterListener in onPause, next to the existing Sound and run handling. I could add register and unregister methods on MyView instead, but the activity already touches myView.run and sensorMgr directly, so plain fields fit better.

I still need to check whether the constructor registers the listener itself. If it does, onResume would register it a second time, and that call probably should go. getDefaultSensor can return null on a device with no accelerometer, so registering with a null sensor needs a look too. A test should confirm that the listener is registered after resume and gone after pause.